The notice detail screen has several faults. In preview mode the cover image often fails to load from local storage. After a pull-to-refresh finishes successfully, the spinner keeps spinning. If refetching the notice returns nothing, the notice already on screen is lost. The UI handler that posts bind work back to the activity also keeps the activity alive, even though it is meant to hold it only weakly. All of these should behave correctly, so that preview images show and refresh ends cleanly.

In preview mode the activity builds the image URI as "file:/" plus getLocalFilePath(). Local paths probably start with "/" already, which gives a double-slash "file://" URI whose first directory is read as the host, and the image loader may not resolve it. The usual form is "file://" followed by the absolute path, so I'll use that prefix. In the success branch of the callback, requestCode 1438 calls setRefreshing(true), which restarts the spinner instead of stopping it. The error branch already calls setRefreshing(false), so success should do the same.

For 1438, the code assigns nbService.getNbInfo(requestKey) straight to nbInfos and then checks it for null. A null result wipes out the notice that was loaded or passed in, and later code that uses nbInfos could then fail. I'll read the result into a local variable and assign nbInfos only when it is non-null. The delayed NBPostInform message and the request for images (requestCode 33) run only in that non-null case. Someone should still check what the else path does when the fetch returns null.

UiHandler is an inner class that holds a WeakReference<NbDetailActivity>. Its javadoc says it drops messages once the activity has been collected. But a non-static inner class also holds an implicit strong reference to the outer activity, so the weak reference does nothing. Making it static fixes that. The handler then can't call bindData() without a qualifier, so it has to call activity.bindData() on the dereferenced activity inside the existing null guard. Any other outer members used in handleMessage would need the same change.

Tests should cover three things. The preview URI must start with "file://". The refresh spinner must stop after a successful 1438 response. A null fetch must leave the existing nbInfos unchanged.